Some parameters in the contact widget provider have unclear names. `updateWidget` takes the widget id as `i`, and `onDeleted` receives the deleted ids as `integers`. Readers have to work out what these are. Give them names that say they are app widget ids, without changing any behavior.

In `WidgetContato`, the static `updateWidget` gets the widget id as a bare `i`. That name only means something when it reaches `appWidgetManager.updateAppWidget(i, views)` at the end of the method. `onDeleted` takes `int[] integers` and passes it straight to `super.onDeleted`. Neither name says these are app widget ids, and `i` looks like a loop counter. I am renaming them to `appWidgetId` and `appWidgetIds`, which match the names the `AppWidgetProvider` callbacks use. This is a pure rename. Method signatures, types and parameter order stay the same, so callers are not affected.

Java parameter names are not part of a method's signature, so callers of `updateWidget` elsewhere need no edits. Inside the method I need to update every use of `i`, not only the final call. A stale `i` would fail to compile unless a loop or field named `i` happens to be in scope, so that is worth checking. No test is needed beyond confirming the project still builds and the widget still updates with the same id.